Several routing classes check `relatedContext` with an early return, then call it through `?.` or `getRelatedContext()?` anyway. This makes the code harder to read and leaves it unclear whether a null context is possible at launch time. Each navigation should use the context it has already checked.

In `SplashRouting`, `goToRegistration`, the main-screen branch and the mall selector method each start with `val context = relatedContext ?: return`. That guard already exits when there is no context. Yet each method then calls `getRelatedContext()?.run`, `relatedContext?.startActivity`/`finish` or `getRelatedContext()?.startActivityForResult`. This re-reads the property, and the `?.` hints at a null case that can no longer happen. `context` is the same object the `Intent` was built from. Using it for `startActivity`, `finish` and `startActivityForResult` makes launching and finishing plainly act on one `Activity`.

I'm keeping the early-return guard rather than removing the local and keeping the safe calls. The guard also protects the `Intent` constructor, so it has to stay. The same cleanup applies in `ProfileInfoRouting`, `FollowCategoriesRouting` and `ShopRouting`. In `ShopRouting`, the comment about skipping the launch belongs above the guard, since the guard is what skips it. Behavior should not change. A test should pin down two things: with a null related context nothing is launched, and with one present each target activity is started and the splash finishes where it did before.